The network request classes are inconsistent about how they reach shared state. Some get the device id through SpManager, others through AppPrefs, and BookBean and Discussion flag fields are set under different names in different parsers. StoreHomeRequest is one of these. It should read the device id the same way as the rest and assign book flags by the bean's current property names, so the request code stays consistent and keeps compiling.

StoreHomeRequest's write sends SpManager.getDeviceId() as a 64-wide string followed by the low 16 bits of pageNo. Its parser fills BookBean with end, love, author and winning, each from one byte converted with toInt(). The other request classes are being moved to AppPrefs.getDeviceId(), and their flag assignments are being renamed to isEnd, isLove, isAuthor, isWinning and isBookshelf. If this file keeps the old account class and the old field names, it probably no longer compiles against the updated beans. It would also be the odd one out. I'll switch the import and the device-id call to AppPrefs.getDeviceId(), the function form the other classes now use rather than the deviceId property some of them had. I'll assign the four flags to their is-prefixed names and keep the single toInt() already here, since this file never had the redundant double conversion.

Nothing about the wire format should move. The order of reads, the widths passed to readString, readFileUrl for the cover, the empty-label check and the addBook call all stay as they are. A test should feed a known byte stream and check two things. The end, love, author and winning bytes should land on isEnd, isLove, isAuthor and isWinning in that read order. The written body should still start with a 64-wide device id.